The receipt preview screen no longer builds against the shared helpers and libraries the rest of the app now uses. It still calls helper classes and `HelperApp` methods by their old names. It also reaches into library members with unclear names to parse the receipt JSON, request storage permission and write a Crashlytics log line. The screen should use the same helper names as the other activities and only the public library APIs, so it compiles again. What it shows, and how it reacts to a missing receipt, must stay exactly as it is.

Right now `ReciboPreview` pulls in `adaptadores.AdapterUtils` and `adaptadores.UiUtils`, and it uses `HelperApp` methods such as `navigateUpTo`, `getHomeActivity`, `formatImporte`, `usesHomeMenu`, `styleHomeItem`, `openHomeMenu`, `getTotalTarjetas` and `getTotalQrs`. The other activities being touched have already moved to `UiHelpers` and `StringViewUtils`, and `HelperApp` now offers `openHome`, `getScreenType`, `formatAmount`, `usesAlternateHome` and `setReturnToTaskItem`. I need to bring this screen in line with those. The behaviour stays the same: `computeLinear` in the greyscale loop, `formatToView`, `addRowWithParams`, `appendUserCode`, `buildTriple`, `appendBoth` and `concat` keep the same arguments and only change which class they are called on.

The second problem is the calls into library members whose names are unclear. Parsing `CommonUtils.sharedTitle` goes through `new com.google.gson.j_2().b(ReciboModel.class, ...)`. The null-receipt log goes through Crashlytics' internal core: it reads a start time, builds a timestamp, and queues an `r_2` runnable on a controller. Storage permission goes through a `PermissionRequester` wrapper. I'd rather use `Gson().fromJson`, `FirebaseCrashlytics.getInstance().log` and `ActivityCompat.requestPermissions` than try to keep those internals in place. The public calls are stable, and the internal path depends on field layouts that no caller should rely on. `log` probably does the same relative-timestamp queuing inside the library.

Argument order needs care in two places. `fromJson` takes the string first and the class second, the reverse of the old call. `requestPermissions` takes the activity, then the `storagePermissions` array, then request code 1 last. The old wrapper took the code first. If I get either order wrong it will not compile, but it is still worth a close look.

On edge cases, the comment in `onCreate` relies on a cleared `sharedTitle` producing a null `recibo` so the screen takes the error path. Gson's `fromJson` on an empty string probably returns null, which keeps that path working. The error path still shows the "Ocurrio un error al mostrar los datos." toast, builds the same message with endpoint and user mail, logs it, and finishes. The home handling has two shapes of `openHome`. One takes only the activity and `usuario`, for the `usesAlternateHome` branch. The other takes the screen type, an empty string and `usuario`, and it replaces every former `navigateUpTo` call: in `homeMode` case 0, in `action_home`, and in both "new" actions. I still need to confirm both overloads exist in the new `HelperApp`.

The QR total now goes through `calculateTotal`, while the card total goes through `totalMercadoPagoTarjetas`. I need to check that `calculateTotal` accepts an `ArrayList<MercadoPagoModelQr>` and returns something with `doubleValue()`. The card and QR rows depend on those totals. Other callers of the old `AdapterUtils`/`UiUtils` names and the `crash.CrashReporter` and `permissions.PermissionRequester` wrappers probably exist elsewhere and need the same treatment before those classes can go. That work belongs to the rest of the migration, not to this screen.

A test should pin down the following. A valid receipt JSON in `sharedTitle` renders the same totals, for example subtotal, total and the header amount all showing `imorteTotal` with the currency symbol, with the ".-" suffix on subtotal and total. An empty `sharedTitle` leads to the toast and `finish()`. The permission request fires with code 1 when write access is missing. The home menu item is styled only when `usesAlternateHome` is true. The greyscale conversion should produce the same bitmap bits, because only the class owning `computeLinear` changes.